Every screen that talks to the server checks results against bare numbers: the body's "success" field against 1, and the HTTP status against 401 for unauthorized access. These values are repeated in many fragments and activities. They should come from one shared definition in the network layer, so the meaning is clear at each call site and a protocol change needs only one edit.

In the paged list fragment the response callback parses the body as JSON and reads the "success" string. It turns that string into an int and compares it to the literal 1 before reading the "data" array into rows. When the response is not successful, it compares the raw HTTP code to the literal 401 to log and toast "Unauthorized access". EmailDetailActivity, ShowProfileFragment, FullScreenImageFragment, SearchFragment and CategoryFragment repeat the same two literals. The aim is consistency and readability, not a change in behaviour.

I'll use the SUCCESS_CODE and UNAUTH_CODE constants from com.galvedex.mshop.network.HttpParam, brought in by static import, and swap them in at each comparison. This keeps the call sites short and reads the same as before. I did consider a shared helper that checks the response, but the screens handle failure differently, so that would be a larger change than this calls for. The constants must hold exactly 1 and 401, or every screen changes what it treats as success or unauthorized. Parsing, empty-list display and the toast text stay the same. A test should confirm that a body with "success" "1" still fills the rows and that a 401 still shows the toast.